Rotating the device or otherwise recreating the main screen while the calendar view is open crashes the app. The activity should survive being recreated with the calendar showing and come back cleanly to the local gallery, instead of failing during the restore.

CalendarMediaFragment only gets mFragmentManager from its FragmentManager constructor, which showCalendarView calls with the activity's manager. On recreation the system rebuilds the fragment through the no-argument constructor. That leaves mFragmentManager null, and onCreateView calls beginTransaction on it to put the CaldroidFragment into R.id.calendarLayout, which throws. The minimal fix is to fall back to getChildFragmentManager() when the field is null. R.id.calendarLayout is in this fragment's own layout, so a child transaction targets the right view. I also update the constructor's comment, which still says the field is set only there.

Switching to the child manager everywhere looks cleaner, but the existing calendar test finds the CaldroidFragment through the activity's getSupportFragmentManager(). So I keep the normal path unchanged and use the child manager only after a restore. The new test builds the activity, opens the calendar, calls recreate, and asserts that R.id.container holds a LocalMediaFragment. That outcome probably depends on how the activity repopulates the container in onCreate, which I should confirm.